The cleanup code in the guessing game activity is hard to read. The background image view, the loop counter in the child-removal loop, the loop's current view and its integer tag all have names that do not say what they hold. A counter named `scrolls` walks over layout children, a view is called `v`, and a tag is called `nid`. Two teardown blocks also put a drawable into a throwaway local just to clear its callback, and that leaves an import that barely pulls its weight. The aim is clearer naming and less noise. Behaviour stays exactly the same: the same views are detached and removed.

In the setup code the background `ImageView` is held in `img_background`, a snake_case local in an otherwise camelCase file. In the teardown section, the `thumbnail` and `guessingThumb` blocks each check that the view has a drawable and that its bitmap is not recycled. Each block then stores `getDrawable()` in a local `Drawable`, calls `setCallback(null)` on it, and nulls the field. After that a while loop walks `mainLayout`'s children with a counter named `scrolls`. For any child whose tag is an `Integer` of 999 or more, it clears the animation, removes the child, and `continue`s without advancing the counter. Otherwise it increments the counter.

Nothing here is broken, but the names mislead. `scrolls` suggests scrolling when it is really a child index. `nid` is unclear. `v` is terse next to the comment that talks about children and tags. I'll rename these to `background`, `index`, `child` and `tag`. The drawable locals add nothing, so I'll call `setCallback(null)` directly on `thumbnail.getDrawable()` and `guessingThumb.getDrawable()`. That probably leaves `android.graphics.drawable.Drawable` unused. I still need to check the rest of the file for other uses before I drop the import. `BitmapDrawable` is still used in the recycled checks, so it stays.

I'm keeping the loop as a while loop with the `continue` and no increment rather than turning it into a for loop or a reverse iteration. The not-advancing-after-remove pattern is what makes removal while iterating correct. A straight for loop would skip the child that shifts into the removed slot. A backwards loop would work too, but it changes the code's shape more than a rename needs to. The comparison stays `>= 999`, matching the comment that label tags 0 to 3 fall below the limit.

Nothing outside this file should depend on these local names. A test, if one exists, should confirm that after teardown every child tagged 999 or above is removed, including two such children in a row. It should also confirm that label-tagged and untagged children remain, and that both thumbnail fields end up null when their drawables were set.